CompositeSpanFactory in the chat markdown package implements a span-factory interface imported from an unnamed package and calls its method through the opaque name `a`. It should implement Markwon's real `io.noties.markwon.SpanFactory` and override `getSpans`, matching how the Markwon builder and plugins are wired elsewhere. Then image-link spans are produced through the library's actual contract and the code is readable.

Right now CompositeSpanFactory implements a `SpanFactory` from the unnamed package and overrides a method called `a(configuration, props)`. Inside, it resolves `ImageProps.DESTINATION` from props, turns that into a link with `WebLinkHandler.toLinkUrl`, stores it under `CoreProps.e`, and returns an array holding the results of `first.a` and `second.a`. Alongside this, the plugin that registers span factories is switching its import to `io.noties.markwon.SpanFactory`, and MarkdownRenderer now uses `Markwon.Builder.usePlugin`. If this class keeps the unnamed type it will no longer fit the interface the plugin expects. I'll point the import at Markwon's interface and rename the override to `getSpans`.

I'll also rename the two delegate calls to `getSpans`, because `first` and `second` now have the Markwon type. The rest stays as it is: the null checks, the link rewrite, `props.b(CoreProps.e, ...)` and the nested two-element array. `WebLinkHandler` keeps its current import. The names `props.b` and `CoreProps.e` are unclear and I'm not touching them here. A test should render a markdown image and confirm that both delegate spans are applied and that the link prop holds the rewritten URL.